In account settings, picking a primary language from the list should show the new language on the screen and save it to the profile. Today the picker uses a different choice listener, not the code meant for the account settings screen, so the choice may not be shown or kept.

SettingsClickListener builds the "select primary lang" single-choice dialog and passes ChoiceClickListener with kind 2, the settings object and the current value k. The kind-2 handling meant for this screen sits in DialogClickListener, and it is commented out as never reached. That handler casts the target to AccountSettings and reads the choice from fragment.choices. If the choice differs from the current value, it updates the label and calls saveField with PROFILE_KEYS[1]. It dismisses the dialog either way. I switch the picker to DialogClickListener and bring case 2 back, along with the AccountSettings import. The label it writes to should be binding.fourthLabel, not valueView. I still need to check that the binding really has fourthLabel and that `settings` is always an AccountSettings.

Nothing creates kind 3 or the default branch, so I comment those out instead. I also drop the local isOnline helper, which is now unused. Other callers of ChoiceClickListener kind 2 still need a look. A test should pin down three things. Choosing a new language updates fourthLabel and saves it under PROFILE_KEYS[1]. Choosing the current language saves nothing. The dialog closes in both cases.